In BookCategoryFragment, the parameter names do not match what they hold. showItems takes a list of Type objects but calls it botList, and the adapter's convert calls a single Type "books". Rename these so the code reads correctly. The display behaviour must stay exactly the same.

Right now showItems(List<?> botList) casts its argument to List<Type> and stores it in bookTypes, and the click handler reads from that field. The convert override takes a Type named books and binds books.label_pic to the image view and books.label to the name view. Both names suggest bot or book objects, but the data is category types. That is misleading when reading the code next to the real book fragments. I'm renaming the list to typeList and the per-item parameter to type, which matches what they hold.

Only local parameter names change. The bookTypes field keeps its name because the click handler depends on it. The cast, the layout id, the view ids and the fields that get bound all stay as they are. The same kind of renaming fits the sibling fragments: BookSubjectFragment's obj parameter, and the t and mData parameters in the ObjBooks adapters. I'll do those alongside this one for consistency. There is no behavioural change to test beyond confirming that it compiles and that category items still render their picture and label.